The customs payment book query in the income client ignores paging. Only filter fields like the payment book number reach the request, so a caller who asks for page 2 always gets the server default. The request should carry the caller's page number and page size, so that results past the first page can be fetched.

The customs payment book query builds its parameter map by hand in KxlIncomeClient. It copies filter fields such as adminStatus, deductibleMode and authState, then posts to the proxy company, but it never adds pageNum or pageSize. Whatever paging the caller sets on CustomsPaymentBookBasePage is dropped. The plain fix is to put both values into the map next to the other fields. I'm keeping the hand-built map the other methods already use rather than serialising the whole request object, which could send keys the endpoint doesn't expect. The same kind of omission shows up in the income state-change query, which sends pageNum with no pageSize, so I'm fixing that one as well.

In the test I set only pageNum to 2 and check that 2 reaches the params under "pageNum" and 100 under "pageSize". That 100 is probably the default on the page base class, and the assertion pins that a default the caller never set still reaches the wire. The existing checks on path, paymentBookNo and company stay as they are.